After an app update that resets the stored elevation profiles, a track's profile can come back with extra points: the old sample rows stay behind and attach to the freshly stored profile. Updating an install whose profile database is at version 8 should leave the track's new profile showing only its own samples. Fetching a profile also holds the database locked while altitudes are being requested. Deleting a profile reports success even when nothing was deleted. An exception with no message should still produce an error result, not a second failure.

In `onUpgrade`, any `newVersion` of 6 or more drops `elevation_profiles` and recreates both tables with CREATE TABLE IF NOT EXISTS. Only the profile table is dropped, though. The sample table `elevation_alts_and_dists` already exists, so it is kept along with every row in it. The profile table uses AUTOINCREMENT. As I understand SQLite, dropping that table also drops its sequence entry, so new `_id` values probably start again from 1. A newly stored profile can then get an `_id` that matches the `ep_id` of old sample rows, and loading it returns the old samples mixed in with the new ones. The fix is to drop the sample table in the same branch, before the profile table, and let the CREATE statements that follow rebuild it empty. I would rather do that than delete orphan rows by hand. The profiles are discarded anyway, and the comment already says `fetchProfile` requests them again.

The deletion path sets `ok` by comparing the result of `delete` with -1. As far as I know, `SQLiteDatabase.delete` returns the number of affected rows, not -1 on failure, so that check is always true. Changing it to require more than zero rows means that deleting a missing id reports failure. The sample rows are still deleted first, inside the same transaction.

In `fetch`, `beginTransaction` is the first step in the try block. The transaction therefore stays open while track points are read and altitudes are requested, which probably involves a network call. Other writers have to wait for that whole time. I will start the transaction right before the profile row is inserted, so it covers only the profile insert and its sample inserts. The doc comment needs to say that the reading and requesting happen first and the transaction opens after them. A complete run is still the only thing committed.

Moving `beginTransaction` has a consequence. The early return for null or empty track points, and any exception thrown before the insert block, now leave `finally` with no transaction open. Calling `endTransaction` then would throw. So the `finally` block has to check `inTransaction()` first. When an exception is thrown after the transaction has started, `setTransactionSuccessful` is never reached, so the rollback on failure still works.

The catch block passes `e.getLocalizedMessage()` into `checkExpressionValueIsNotNull`. Exceptions without a message, such as many NullPointerExceptions, would make that check throw inside the catch block. Using `e.toString()` when the message is null keeps the value non-null, so the caller gets an `ElevationResult` carrying some text.

The test should reproduce a real upgrade. It should build `elevations.db` by hand at version 8 with one profile (`_id` 1) and two sample rows pointing at it, then reset the singletons. Next it gets the instance again so `onUpgrade` runs, stores a new four-point profile, and checks that loading it returns exactly four points. Without the fix, the new profile would probably reuse id 1 and come back with six points. The deletion result and the empty-track path could be tested separately. The upgrade leak is the one users would actually notice.